Reading email with an EmailSession fails or gives useless results for common messages. When a `read` call gives no subject pattern, it should simply take the latest mail. Instead it breaks, and a mail with no subject at all also causes trouble. Multipart mails whose text sits inside a nested part, such as multipart/mixed wrapping multipart/alternative plus an attachment, do not expose their text as the message `body`. Callbacks that look for words in the body therefore never match. Spec authors need `read` to work without a subject filter and to return the readable text of nested multipart mail.

In ReadMailActuator, findMessage casts the search object's "subject" to String, and matchesMailTitle calls message.getSubject().matches(subject). If the spec passes no subject, the pattern is null and `matches` is handed a null. A message without a Subject header gives a null from getSubject. Both cases probably end in an exception instead of a match. I will turn the pattern into a nullable string with Objects.toString. A null pattern should match everything, and a missing subject should be treated as an empty string. I prefer that to requiring a subject in the JS API, because "read the latest mail" is a natural use.

The body has a separate bug. The message map stores message.getContent().toString(). For a multipart mail that is the MimeMultipart object's toString, not text. There is already a getMessageContent helper that handles String content and looks at the first body part, but it is not used for the body. It also only goes one level down and then calls toString on that part's content, so a nested multipart is still lost. I will have the map call getMessageContent. I will widen its parameter to Part and make it recurse into the first body part, which reaches the text/plain inside multipart/alternative inside multipart/mixed. Taking the first part each time keeps the current "first part wins" rule rather than adding content-type preference logic. Unsupported content still logs a warning and returns an empty string.

In EmailLibraryTest, the test should pin down both fixes at once. I will keep the GreenMailUser returned by setUser and deliver a raw MIME message with no Subject header. Its text sits in a multipart/alternative nested in a multipart/mixed next to a CSV attachment. I will then run a spec that calls `mail.read` with only a timeout and a callback that checks the body for "on its way", and assert exit code 0.